When reading a plugin definition file fails partway, for example because of malformed XML or an unexpected attribute, the input stream passed to `XmlParser.parser` is never closed, so it leaks. The stream should be closed on every path, success or failure.

Right now `parser` builds the plugin entry list inside a plain try block and calls `inputStream.close()` only as the last statement of that block. If `setInput`, `next`, or attribute parsing throws, control jumps straight to the catch, which wraps the exception in a RuntimeException with "Plugin file can't be read". The close is skipped, and the stream stays open. Moving the close into a finally would work, but it needs its own nested try/catch for the IOException from close.

Try-with-resources is cleaner. I bind the incoming stream to a local `in` resource and hand `in` to `setInput`. The explicit close at the end goes away. If close itself throws after a successful parse, that exception is still caught and wrapped the same way. The caller still owns creating the stream. A test should feed malformed XML through a stream that records `close()`, then assert that the RuntimeException is thrown and that the stream was closed.